The runnable that shows or dismisses the dashboard's file-exists progress has vague names: a public int called `field`, a constructor argument called `type`, and a generic "show progress dialog" call. Readers cannot tell what it controls. It should read clearly, match the sibling dashboard listeners, and behave exactly as before.

Today `DashboardRunnable` stores its constructor's `type` argument in a public `field`. In `run()`, 0 calls `DashBoardActivity.showProgressDialog(activity)` and every other value calls `dismissFileExistsProgress(activity)`. The dismiss side names the file-exists progress, but the show side does not, so the pair hides that both act on the same thing. The sibling click and dialog listeners are getting the same cleanup, with `field` becoming `mode` and their activity helpers renamed to what they actually do. I want this class to match them.

I keep the int switch instead of moving to an enum or two separate runnables. That keeps the shape the sibling classes use and leaves callers untouched apart from names. Renaming the public field means I have to check for anything else reading `field`. The helper in `DashBoardActivity` must also be renamed to `showFileExistsProgress`, and I need to look for other callers of it. A test should confirm that mode 0 shows the progress and that 1 or any other value, negative included, dismisses it.